The audio player screen misbehaves in several small ways. Reopening or rotating it restarts playback even when the service is already playing or paused on the same playlist. An empty now-playing line still shows the bare "listening to" prefix. The saved shuffle mode is ignored. The repeat button always jumps to one-track repeat. A stopped player blanks its status message. Blink and progress updates keep running after the screen goes away. Returning to the screen should leave playback alone, honour the saved modes, and keep the on-screen text accurate.

When the playback service connects, the activity calls playTrack with either the intent's AutoPlayTrack or track 0 whenever autoPlayPending is set. It never checks what the service is doing. So if the user leaves the screen while a stream plays and comes back, playback restarts from the beginning. I want to auto-play only when audioService.isStopped(), or when it is paused on a playlist that is not the same as ours (judged by playlist.isSameAs(audioServicePlaylist)). The pending flags are still cleared either way, so the request is used once and does not linger. A test should bind to a service that is already playing the same playlist and assert that playTrack is not called.

A second trigger is the intent itself. During onCreate, autoPlayTrack is read from the intent every time, including when the activity is recreated with a savedState after rotation. The intent still carries AutoPlayTrack then, and the track would start again. I only want to honour that extra when savedState is null. fromNotification is still read as before.

getPlaylistMode starts newMode as SEQUENTIAL and then checks it for null, so that fallback branch can never run. I will seed it from the "PLAYLIST_MODE" entry in getPlayerPreferences(), parsed with ShuffleMode.valueOf, and leave it null when nothing is stored so the existing playlist-based fallback applies. If a stored string stops matching an enum name, valueOf would throw. I should check that whatever writes this preference uses the enum name. The repeat indicator handler has the same kind of bug: it hard-codes RepeatMode.OFF before the switch, so every tap goes to ONE_TRACK. It should switch on playlist.repeatMode, falling back to OFF when the playlist or its mode is null. A test can tap the button repeatedly and expect the cycle to advance past ONE_TRACK.

For display, the now-playing builder always wraps text in R.string.listening_to, even when text is empty, which leaves a dangling prefix. An empty text should return an empty string. In the status refresh, when the service is Stopped and statusText holds a real message rather than no_track, the code sets text to "". I want to show statusText instead, so errors and notices stay visible. Near the track-info dialog, the call to isDifferentFromLastHtml(item.uri) is used only for its side effect, which is probably recording the URI. I will set lastBadHtml directly instead, and only for live streams whose trackInfo is null or TrackInfo2.empty(), so a good fetch does not mark the URI as bad.

In the teardown path, unbindService runs only when serviceBound is true. If the screen goes away while the bind is still pending (serviceBinding), the connection leaks and may later call back into a dead activity. I will unbind in either state. The same teardown also leaves the blink animation and progressUpdater callbacks posted on currentTimeView and seekBar. I will call stopBlinking() and remove those callbacks, with null checks on the views, since the service connection restarts them anyway.

Last, the asset path code reads playlist.folder without guarding against a null playlist. I will add a null check so a missing playlist just means no folder prefix. A test should cover a null playlist and an empty folder, and confirm that the joined path stays "a/b.mp3" when folder "a" is set.